The "갤러리에 저장" action in the gallery item sheet is described only as "휴대폰 갤러리에 사본을 만들어요". It never warns that the copy leaves the album's lock. Users should be told plainly, before saving, that the saved copy is not protected by the app's album lock.

In GalleryActivity's item sheet, the "갤러리에 저장" row calls GalleryExporter.save under work(). It toasts either "갤러리에 사본을 저장했어요." or "갤러리에 같은 사본이 이미 있어요." Its subtitle just says a copy goes to the phone gallery. That is accurate, but it hides what matters here: this is a ProtectedAlbumActivity, and the exported copy sits outside the album lock. The fix is to replace the subtitle with "사본은 앱 앨범 잠금으로 보호되지 않아요". The action, its label and both toasts stay as they are.

I could add a confirmation dialog instead. But the sheet row already carries a description slot, so the warning belongs there and saving stays one tap. I'll keep the label text exact, because tests find the row with sheet(0, "갤러리에 저장"). The save test should also check that repeated saves leave exactly one MediaStore image, so the duplicate path is pinned down.